The APK update download in UpdateApkManager leaks resources. When the download fails partway, or even when it succeeds, the HTTP connection and the file and network streams may never be closed. Over repeated update attempts this can hold file handles and sockets open and leave the partially written APK file still locked. Every exit path should release the connection and both streams.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It copies bytes in 4096-byte chunks and, on any Exception, prints the stack trace and sends DOWN_FAIL to mHandler. There is no finally block, so if read or write throws mid-copy, nothing is closed and the connection is never disconnected. I can't confirm the success path closes things either without checking the loop tail, so I want cleanup that covers every exit regardless.

I'll hoist the three variables above the try and initialize them to null, so a finally block can see them. In the finally I close out first, then in, then call disconnect on the connection if it is non-null. Closing can itself throw IOException, and I don't want that to replace the real failure or skip the remaining cleanup, so each close goes through a small static helper that null-checks and swallows IOException. try-with-resources would be tidier, but it needs API 19 on Android, and this code probably targets older devices, so a manual finally is safer. If the existing loop already closes the streams, closing them again is harmless. A test should force an exception during the read and check that both streams are closed and disconnect is called.